The filter feature is still written against the old editor session API, so it no longer builds now that features are hosted by EditorHost and the base feature class has a new lifecycle and new names. Port it so the filter tool works again inside the new host: the floating intensity slider, footer lists, navigation bar, long-press preview, recipe mode and the pro prompt should behave as before. The subscription prompt should block applying a pro filter in every mode, not only in recipe mode, so filters behave like the other features.

Today NewFilterFeature takes an EditorSession and overrides hooks that the base class no longer has: setupViews, onActivate and onDeactivate, doApply, onDone, f2, plus resource and store getters such as getResourceId, getStoreType, selectResourceById and getExtraView. It reaches into session-era fields like mSession, mTitleBar, mBottomMargin, mRecipeParams, mIsValid and mFeatureListener, and calls getFooterView(). The shape, resize and colorize features are already on EditorHost, so this class is probably one of the last holdouts, and it breaks the build until it moves too.

The port is mostly mechanical, and I follow the names the other features now use. The constructor takes EditorHost. setupViews becomes initViews, onActivate and onDeactivate become onEnter and onExit, doApply becomes onApply and forwards to callback?.onFeatureApply, and f2 becomes onFeatureResume. The footer comes from footerPanel, the title bar is navigationBar with its helpButton and applyButton, and setApplyEnabled turns into navigationBar.setApplyBtnEnable. The slider overlay goes through host.addOverlayView and host.removeOverlayView, with its bottom margin taken from footerHeight, which is an Int, so the toInt() goes away and setBottomDrawMargin gets footerHeight.toFloat(). Methods the base class no longer declares keep their bodies but lose the override keyword.

Several collaborators changed their signatures, and I have to match them. EffectFilter takes an extra argument before the AssetsLevel, which I pass as null for all three renderers. setBlend now takes a Float. setSource is now setTextureLoader. The gesture helper method is computeProgress. The image view listener callbacks are onTouchUp and onLongPress2. On NewFilterResourceManager, exceptionHandler is a property, and the loading, favourite, recipe and download calls have new names, so the labelled return inside the download callback has to follow the new name. EditorHelper is reached through its instance. TipsGuideController is now called with the host directly, using findTipsGuideView and showTipsList. setMatrixChangeListener, updateGuideState and trackResourceEvent have no counterpart in the new base, so I drop those calls. The analytics still go out through reportFilterAction on click and apply.

The old base supplied isRecipeMode and needSubscribe. I define them locally instead: recipe mode means recipeWrapper is present, and the subscription decision uses SubscriptionManager, as ColorRizeFeature now imports it. The pro prompt becomes setProBadgeVisible combined with proGuideListener?.onShowProGuide, using featureType and proTitle.

The behavioural point is onDone. It becomes tryApply returning Boolean. Previously the subscription gate ran only in recipe mode and other modes called super.onDone(). Now I run goSubscribeIfNeeded first in every mode and return true when it takes over. Recipe mode then posts filterParams on the EventBus, finishes the FragmentActivity and returns true. Otherwise I return false so the base carries on with the normal apply. In restoreRecipeSelectionLater I also drop the else branch that called onRecipeFilterMissing, since that hook does not exist in the new base. The remaining fallback path inside the recipe branch still needs a look to confirm it resolves. The pending-render guard in onApply stays as it is, and onResult still clears isPendingUpdate and sets isValid.

Tests should check several things. Entering adds the slider overlay with its bottom margin equal to footerHeight, and exiting removes it. The intensity stored for a filter id is applied as a float and still takes priority over the filter's default. onApply does nothing while the renderer is pending. tryApply returns true and posts the params in recipe mode, and returns false in a non-recipe mode when no subscription is required. A pro filter blocks apply in both modes.